The bottom-sheet dialog base class in com.torviria.widget.sheet is named just `v`, which tells readers nothing. FeedbackDialog and other code that extends or returns it is hard to read and search. The class should have a descriptive name so its role as a bottom-sheet dialog is clear.

FeedbackDialog extends `v` from com.torviria.widget.sheet and imports it by that bare name. `v` is a bottom-sheet dialog: the class doc describes FeedbackDialog as one, and VBottomSheetBehavior sits in the same package. The name is unclear on its own. The fix is to rename the class to BottomSheetDialog and update every reference. A typealias or a thin subclass would leave two names for one thing, so a straight rename is better. Behaviour must not change. Only the import and the extends clause in this file move to the new name.

Other users have to follow. DiyPaymentService's getReChargeDialog returns `v`, so its return type and import change too. ImmersionResPreviewOnline declares its freePickSheet field with the fully qualified `com.torviria.widget.sheet.v`, which needs the new name. Any remaining imports of `v` probably still need a look. Compiling the project is the main check that nothing still points at the old name, and FeedbackDialog should still open as a bottom sheet.